The calendar agenda shows at most one event per day. When several events fall on the same day, only one of them appears under that day's header and the rest silently vanish. Every event for a day should be listed under its header, so users see their full schedule rather than a misleading partial one.

Right now `eventsByDay` is filled with `put(key, item)`, keyed by the item's `DayKey`. Each event's key comes from `agendaEvent.getDayKey()`, so two events on the same day share a key. Assuming it is a plain map, as `put` suggests, the second event replaces the first. The `headers` map is meant to hold one row per day, so `put` guarded by `containsKey` is correct there. Events need one-to-many storage instead. I'll store `eventsByDay` as a collection that accumulates items per day key and call `add` rather than `put`. The `NoEventsItem` placeholders for TODAY and UPCOMPING should go through the same path, and they are only created when `hasToday` is false or there are no upcoming items, so adding them is harmless.

Elsewhere, the declaration and construction of `eventsByDay` need to change. So does any code that reads it, which probably means the adapter or view that builds the list. It now has to iterate over several items per day instead of reading a single value. A test should feed two events with the same start day and check that both appear under one header. It should also check that a day with no events still shows exactly one placeholder.